The tweet screens cannot yet talk to the server. The legacy API wrapper only exposes a few calls, such as sign-in, so there is no way to load one tweet with whether the current user has liked it. There is also no way to page through a topic's tweets, toggle a like, or list who liked a tweet. Listing, posting, replying to and deleting comments are missing too, and so is deleting a tweet. These calls should be available through the same wrapper and follow its conventions. Each request should carry the signed-in user so the server can answer from that user's point of view.

The wrapper class is a set of static methods. Each one builds a RequestParams, fills in fields, and posts to a named JSON endpoint through ApiAsyncHttpClient with a TextHttpResponseHandler. The class comment says replies are mostly ResultBean, with code 1 meaning success. The sign-in call near the end already puts "uid" and "url" by hand and posts to "sign_in.json". Nothing tweet-related exists yet. Whatever detail, list and comment screens are being built have nothing to call.

I am adding one method per server action. These are getTweetDetail, getTweetList by topic and pageToken, reverseTweetLike, getTweetLikeList, getTweetCommentList, pubTweetComment, deleteTweetComment and deleteTweet. Each posts to its own endpoint, such as "tweet_detail.json" or "tweet_comment_pub.json". Every one of them needs the current user: the detail must say whether I liked it, the like toggle acts as me, and deletes must be checked against me. So I am factoring the user into a private helper, myParams, that creates the params with "userid" from AccountHelperMy.getUserId(). That means importing AccountHelperMy. I could have repeated the put in each method, as sign_in does with "uid". A helper keeps eight call sites consistent, and I am leaving the existing sign-in method as it is. Keeping the handler type as TextHttpResponseHandler matches the rest of the class, so callers parse responses the same way.

Edge cases. The list calls take a pageToken string, and the first page probably passes null or empty. I still need to check what RequestParams does with a null value and what the server expects. pubTweetComment takes a replyId where 0 means a direct comment, and I am documenting that on the method. The tweet id is sent as "id" in the comment calls too, with "commentId" kept separate for deletion. If no one is signed in, getUserId probably returns some default. Whether the server handles that for read-only calls still needs a look.

Callers in the new tweet screens have to be wired to these methods, and that work happens elsewhere. A test should pin the request for each method: the endpoint name, the parameter keys, and that "userid" is always present with the current account's id. It should also check that replyId 0 and a null pageToken go through as intended.